Visibility calls across the UI code pass raw integers such as 8 instead of the named Android constants. In the navigation click listener the notification widget is hidden this way. The calls should read as what they mean, with no behaviour change, so readers don't need comments to decode them.

Today NavigationClickListener's click handling checks !fragment.isJalveDorLocked() in two branches. In both it calls fragment.binding.notificationWidget.setVisibility(8) before it gets the ticket view model and sets the ticket mode: 1 in the first branch and 2 in the default branch. The literal 8 only makes sense because of the comment above it saying 8 is View.GONE. The default branch has no such comment at all. The same pattern runs through other classes, such as adapters, dialogs and fragments, and they are getting the same treatment, so this file should match.

I'll replace both literals with View.GONE. The value is identical, so hiding still happens before setTicketMode and the locked check is untouched. The class names android.view.View.OnClickListener fully qualified, so I probably need to check that View resolves here, or add the import. The existing "8 is View.GONE" comment becomes redundant. A test should confirm that when the fragment is not locked, the widget ends up GONE and the ticket mode is 1 or 2 as before.